The embedded map setup in LocationElementView calls fragment manager and transaction methods with unclear one-letter names, even using the same name to start and finish the transaction. It should read as a plain, standard fragment transaction so anyone can tell the map fragment lands in its container and is committed.

Today, when location capture is visible, the view builds the map fragment and sets embeddedMapClickListener on it. It then gets a FragmentTransaction from fragmentActivity's support fragment manager through q(), calls f(fragmentContainerId, fragment), and calls q() again on the transaction. The same name appears at both ends, so nobody can confirm from this code that the fragment is actually swapped in and the transaction committed. That is the real problem, not just style. Sibling screens such as LocationCaptureActivity, SignatureCaptureActivity and the address lookup dialogs have the same unreadable pattern and need the same fix.

I'll write it as beginTransaction, replace and commit. I want replace rather than add so that binding the element again puts one map fragment in the container instead of stacking copies. I'll keep plain commit to match the other call sites. Whether this can run after the activity has saved its state still needs a look. A test should check that binding leaves exactly one fragment in the container with the click listener attached, and that binding again still leaves only one.